This page still reaches its shared constants through the old catch-all `Cache.definitions` holder. Other generated pages are moving to the reorganised cache groups, and this page is not yet aligned with them. Its constants are the argument-type array for the `IsEvalOn` checks on the Update and SelectedCVR attributes and the field keys for its two buttons and string field. Until every page points at the reorganised holders, `Cache.definitions` cannot be retired, and pages may end up with two differently named handles for one shared object. The page's behaviour must stay exactly as it is.

Today the page builds two restrictions that call the external function `IsEvalOn` with a single `ValueInt.New(1)`. Both pass `Cache.definitions.boolType` as the argument-type array. The first restriction, on attr[216], copies a length from reference 48 and columns from references 48 and 46. The second, on attr[217], also requires attr[212] and a value in attr[222]. At the end of `buildRef`, subnodes 9, 10 and 11 are created as two `Field__StandardButton`s and one `Field__StandardString`. Their keys are `fieldCodeF3`, `fieldCodeF4` and `fieldCodeF5`. Nothing in this page's logic is wrong. The problem is only where it takes these shared objects from.

Other pages now pass `Cache.PageFieldKeys.typeArr14` to `IsEvalOn(1)`, including one that used `Cache.c1.ta14`. I'll use the same entry here, so every `IsEvalOn` call shares one type array. I can't map old names to new ones mechanically. In another page, `Cache.definitions.boolType` becomes `typeArr14` for `IsEvalOn` but `typeArr170` for `GetRoundKontoNo`. So each call site has to be matched to the entry that fits that call. Here both uses are `IsEvalOn` with one int argument, so `typeArr14` fits both.

The field keys need the same care. `fieldCodeF3`, `F4` and `F5` become `fieldKey149`, `fieldKey155` and `fieldKey21`. The numbering is unclear, so I need to check in the cache that each new key carries the same code as the old one. A swap would silently rebind a button. The attribute indices 227, 229 and 231 and the field classes stay as they are. I'm not touching the restriction actions or the comments. A wider rename inside the cache would be a bigger step than this page needs, so I'm leaving the cache's structure alone.

Each replaced reference has to exist and be public in the new holders, or the page won't compile. A test should build this page and check two things. First, the `IsEvalOn` type array is the same instance other pages use. Second, subnodes 9 to 11 resolve to the same field codes as before. It should also confirm that the attr[216] and attr[217] restrictions still fire under the same conditions.